The broadcast receiver that handles notification and floating-tool actions still asks the old `ActivityStack` helper whether `MainActivity` is alive, and uses it to close `MainActivity`. The notification trampoline, the floating tools view and the floating service are moving to the app's own `ActivityManager` in `common.utils`. Until the receiver moves as well, its exit and open-main flows may check a different registry than the rest of the app. They should use the same activity tracking everywhere, so that "is MainActivity open" gives one consistent answer.

Today `SelfReceiver` calls `ActivityStack.getInstance().contains(MainActivity.class)` in two places. The first is the camera-reset/exit path. With no `MainActivity` present it calls `finishMainActivity()`. Otherwise it starts `MainActivity` with an exit extra. The second is the open path. With no `MainActivity` it launches `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK`, and otherwise it routes to the main screen. `finishMainActivity()` delegates to `ActivityStack.finishActivities`. Other components are switching to `ActivityManager`. If this class keeps asking `ActivityStack`, the answer here could differ from the one `NotificationTrampoline` or `FloatingToolsView` gets, depending on which registry the activities actually register with.

I'm swapping each call for its `ActivityManager` counterpart: `isActivityExists` for `contains`, and `finishActivity(Class)` for `finishActivities`. The new `finishActivity` loops over a copy of the tracked list. It finishes every instance of the class that is not already finishing, so it keeps the plural meaning of the old call rather than closing only one instance. Iterating a copy matters, because `finish()` callbacks may remove entries while the loop runs. The import of `unnamed.ActivityStack` goes away, and `com.torsavia.aorecorder.common.utils.ActivityManager` comes in. Any other remaining `ActivityStack` callers across the project still need a look.

For tests, I want to pin down both branches in each path. With `MainActivity` absent, the exit path finishes without starting anything, and the open path launches `SplashActivity`. With it present, the exit intent is sent and the route goes to main. I also want to confirm that two `MainActivity` instances are both finished.